Many of our Robolectric Compose tests carry the same inline wait: up to 30 seconds, idling the main looper on each poll, until a node with some text appears. Some variants also allow substring matching. The copies drift and clutter imports. Tests should wait for text through one shared call and keep their current timeout and looper behaviour.

In WinHistoryTest the screen renders after a fake server responds. The test then waits by calling compose.waitUntil(30_000) with a condition that calls ShadowLooper.idleMainLooper() and checks onAllNodesWithText("Won ₹95.00") for any matching semantics nodes. The same lambda appears nearly word for word in InfoScreensTest, StarlineJackpotTest, ReferralTest, SupportTest, GameTypeChoiceTest and PassbookTest. SangamBetsTest and MarketBetTest pass substring = true. Several of these tests wrap it in a private helper of their own. The looper has to be idled inside the poll because the data arrives through main-thread messages that Compose's idling alone won't drain.

I'll use a single waitForText extension on the compose rule that takes an optional substring flag. It needs to keep the 30-second limit and the per-poll looper idle. Here I call compose.waitForText("Won ₹95.00") and drop the now-unused onAllNodesWithText and ShadowLooper imports. I'll keep onNodeWithText, which the assertions still use. The existing assertions for market name, bid amount and title stay as they are.